Across the codebase, including the permission check in the picture result preview presenter, there are leftover statements that build a StringBuilder message and then discard it without logging or returning it. They do nothing useful, cost a little work on every call, and mislead readers into thinking something is logged. Clean these dead statements out without changing any behavior.

In checkPermission, both the type 1 (storage) and type 2 (camera) branches build a StringBuilder describing whether READ_EXTERNAL_STORAGE is granted and then drop it. Nothing reads the result, so it is dead code. In the camera branch it is also misleading, because it reports the storage permission while the actual check that follows tests CAMERA. The only side effect is an extra call to loadingDialog.isGranted. That looks like a plain query, so dropping it should not change what happens, though I'd confirm isGranted has no side effects. The real logic stays as it is: the SPCommonUtil refusal flags, the isGranted checks, the AgreementDialog calls and the early return.

I could replace these statements with real log calls, but no logger is used here, and leftover logging of permission state adds noise. Deleting them is the cleaner fix. The same pattern shows up in other presenters, dialogs, adapters and utilities, so I'll remove it everywhere in one pass. That includes the unused tag local in HomePresenter2's onError. I'll check for imports that become unused. Tests need to show that checkPermission still shows the dialog or continues exactly as before for every combination of grant state and refusal flag.